The GPS camera screen's event handling can't be reached from our Java listener code. The logic for the system back action, the toolbar back icon, the capture button, the two GPS-enable dialog outcomes and the geocoder address result lives only inside anonymous Kotlin lambdas. Java callers have nothing named to invoke. The other screens are being opened up the same way, each exposing its handlers as static entry points on the screen class. This screen should follow that pattern. Every handler must keep doing exactly what it does now: the same analytics event names, the same navigation, and the same address parsing.

Today `clickListeners` wires three lambdas. The back-pressed callback logs "GPS_Camera_BackButton" and starts `MainActivity`. The `icBack` listener logs "GPS_Camera_BackPress" and starts `MainActivity` the same way. The capture button logs "GPS_Camera_Capture_Clicked" and calls `takePicture`. `showsDialog` passes two more lambdas to `gpsUtils.enableGps`. The first checks whether `SharedPrefManager` holds 0.0 for both latitude and longitude. If so it asks `locationHelper` for a fresh location; otherwise it calls `fetchAddressFromCoordinates` with the stored pair. The second just calls `finish`. The coroutine in `fetchAddressFromCoordinates` waits 2000 ms, then gives `geocoder.getAddress` a lambda. That lambda parses the address string between the first ':' and the following ']', sets `currentAddress`, and writes it into `binding.currentLocation`, printing the stack trace on failure. None of these bodies has a name, so Java code has no way to call them.

The fix is to move each body into a `@JvmStatic` function on the companion object, which already holds `CENTER`. Each function takes the screen as its first parameter, plus the `View` or `Address?` where the callback supplies one. Inside, I'll use `with(screen)` so the bodies move over almost verbatim and `this` still resolves to the activity. The Kotlin call sites then become one-line lambdas that forward to these functions. The supplier-style ones return `Any`, so Function-typed callbacks get back the Unit the lambda produced. This matches what is being done in the other screens, such as the back and supplier handlers there.

I considered making these plain member methods instead. However, the other screens expose static functions that take the screen as an argument, so Java callers can treat every screen alike. Staying consistent outweighs saving a parameter. Because a companion object can reach the outer class's private members, `locationHelper`, `takePicture` and `fetchAddressFromCoordinates` can stay private.

Behaviour must not drift. The two back paths log different event names today, "GPS_Camera_BackButton" and "GPS_Camera_BackPress", and I'll carry each string over exactly to its own function, not merge them. The geocoder handler has to keep its ordering. `currentAddress` is assigned only after a successful split, so a malformed string or a null address leaves the lateinit property untouched, just as now; I'll keep the comment saying so. The zero-zero check still builds `SharedPrefManager` several times; I'm not changing that here. The GPS-dialog cancel path stays a bare `finish()`.

I'm also adding a static forwarder for address results that calls `handleAddressResult`. That member is presumably the existing `LocationInterface` path, but I still need to confirm its signature accepts `Address?`. Java listeners elsewhere will need updating to call these entry points, and that code still needs a look. I'll also check that `View` and `Address` are imported in this file.

A test should confirm three things. First, each static function, called with a screen instance, logs the same event name as before and starts `MainActivity`, calls `takePicture`, or calls `finish` as appropriate. Second, the GPS-success supplier takes the fresh-location branch only when both stored coordinates are 0.0, and otherwise fetches the address for the stored pair. Third, the address handler does nothing for null, sets both `currentAddress` and the text view for a well-formed address, and for an address string without ':' leaves `currentAddress` uninitialized without throwing. A Java-side compile check that calls `GPSCameraScreen.supplyFirst(screen)` would pin down that the functions really are static.